The camera screen's capture/flash click handler still uses the old home-grown camera wrapper types and activity fields. The activity now holds a CameraX `ImageCapture` as `imageCapture`, stores the flash setting as `flashMode`, and exposes `permissionProperties` as Kotlin `KProperty` references. The handler no longer matches it.

The handler should work against that activity again. Tapping the shutter should save a photo to DCIM/Camera through CameraX and report the result on the main thread. Saving should not fail just because that folder does not exist yet. Tapping flash should still cycle auto, off, on.

This listener is a two-mode `OnClickListener`. In mode 0 it captures a photo. It reads `cameraBinding` off the activity and returns early if that is null. It builds a timestamped `.png` path under DCIM/Camera and wraps it in a six-argument `OutputFileOptions` constructor. It then posts a `TakePictureTask` onto the binding's own `captureExecutor`, passing the main executor and a `PhotoSaveCallback`. In the default mode it cycles `imageCaptureMode`: 0 becomes 2, 1 becomes 0, 2 becomes 1. It swaps the flash button icon to match, and then the camera restarts.

The activity has moved to real CameraX types. Its capture use case is now `imageCapture` of type `androidx.camera.core.ImageCapture`, and the flash field is `flashMode`. `permissionProperties` is typed with `kotlin.reflect.KProperty`, and `ContextCompat` comes from androidx. The listener's imports and field names all have to follow, or it will not compile.

I considered keeping a task-object indirection, but CameraX already has the right entry point. `ImageCapture.takePicture(options, executor, callback)` does its own threading and delivers results on the executor I pass, so the separate `captureExecutor` hop and `TakePictureTask` go away. The options come from `OutputFileOptions.Builder(file).build()` rather than a positional constructor. The flash values fit CameraX as well: 0 is auto, 1 is on, 2 is off. The existing 0→2→1→0 cycle with the stop_flash, open_flash and auto_flash icons therefore still matches the "auto -> off -> on -> auto" comment. I leave that logic alone and only rename the field.

There are a few edge cases. Taps before `imageCapture` exists are still ignored by the null check. A missing DCIM/Camera directory would make the file write fail, so I call `mkdirs()` on it first. I ignore its return value, and an existing directory is fine. Two captures in the same millisecond still target the same file. Flash values outside 0–2 still keep the current icon, and the camera still restarts on every tap. The old comment about the capture running on its own executor is now only loosely true, since CameraX handles that internally.

Other code has to change too. `PhotoSaveCallback` probably needs to implement CameraX's `OnImageSavedCallback` for the `takePicture` call to type-check, so it needs a look. The activity's restart path should read `flashMode` when it rebuilds `ImageCapture`. A test should pin down several things:
- a shutter tap with a null `imageCapture` does nothing;
- a tap with a bound capture writes a timestamped `.png` into DCIM/Camera, even when that folder was absent beforehand;
- the callback fires on the main executor;
- flash taps move 0→2, 1→0 and 2→1 with the matching drawable each time.